Several message-store helpers give wrong results. The thread-id reset helpers never touch the row they are given. When IM backup is on, incoming group text messages can report 1 or 0 instead of the row id that was actually written. Conversation search skips threads whose id happens to appear inside another matched id. The per-thread message count covers only one thread. A null service_center crashes the SMS check. The temp-member existence check says yes for an empty result. Each helper should do what its contract says, so callers get real ids and correct answers.

The three reset helpers, resetCustomThreadId, resetMassThreadId and resetGroupThreadId, all call GroupChatTable.udpateThreadId with the new thread id in both argument positions. Their own parameter (id or thread_id) is never used. The method name is misspelled, but going by the call shape, the first argument probably picks the row and the second is the value written. So today each call rewrites the row that already has the new thread id with that same id. The fix is to pass id, or thread_id, as the selector. I still need to check udpateThreadId's parameter order to confirm this, because the rest of the fix depends on it.

In the incoming group text path with backup on, the real message row is already inserted before the backup branch runs. The early exits then return 1 when no group chat matches the thread or the temporary thread id is zero or below. They return 0 when the member list or its iterator is null, or when a member entry is null. Callers treat the return value as a row id, so 1 points at some unrelated message and 0 looks like failure. The backup copy is secondary and best-effort. Every one of those exits should skip the rest of the backup and return msgId. A null member still stops the member copy partway, and I'm keeping that behaviour. The incoming group file path has the same pattern returning 1 and 0, and it should return recordId in the same way, so both entry points agree.

Conversation search records the matched thread ids in a StringBuffer, each followed by '|'. It then checks membership with indexOf on the bare number. Id 12 is found inside "112|", so thread 12's body matches get dropped. Switching to a structure like a Set would be cleaner. But the buffer is built and read in several places in this method, and a delimiter-bounded match is enough. Starting the buffer with "|" and searching for "|" + id + "|" makes every entry fully bounded. Any other reader of matchedConversationIds in that method needs a look to make sure the leading '|' doesn't upset it.

queryAllMessagesCount groups SMS rows by thread_id but reads only the first cursor row. That gives one entry for the most recent thread, when the point is a count per thread. I'll loop over every row and add a ConversationEntry for each. The existing fallback entry with thread id -1 and count 0 should now be added only when the list is empty. That keeps the old contract for no rows or a failed query. The debug log after the loop will show only the last row's values, which is fine.

Two smaller guards come next. The SMS/RCS check calls startsWith on service_center, which can be null for ordinary SMS. A null value should count as SMS instead of throwing. The member-existence check around ImbChatMemberTable.queryByThreadId treats any non-null cursor as a hit. It should require moveToFirst to succeed; otherwise an empty temp table makes the group file path skip copying members the first time.

Tests should cover these points. A reset call should update the row identified by id and leave other rows alone. Incoming group text with backup on and no matching group chat should return the inserted row id. A search should return both thread 12 and thread 112 when both match. The count query should return one entry per thread, or a single -1/0 entry when there are no rows. A null service_center should be classified as SMS. The member-existence check should return false for a thread with no temp members.